The Robolectric tests still send the app's local-server requests to the address named in the manifest's svr_host, not to our stub server. Point every test at the stub, and let parallel runs choose a port other than 9527.

Today startServer starts the WallpaperServer on a fixed 9527 and swallows a BindException when another sandbox in this JVM already holds it. It sets only payUrl and cdnUrl. Worse, once the server exists it returns at once and never writes any URL again. StartTest calls it from @BeforeClass, which probably runs before the Application reads svr_host. So whatever the Application writes afterwards likely overwrites our values, and a later test's fresh Application is never corrected. I will always start the server if needed, then assign localServerUrl, payUrl and cdnUrl on every call. StartTest must switch to a per-test @Before so the assignment lands after the Application has read svr_host.

For the port, I read the svr.port system property and fall back to 9527, which keeps the manifest default working. A test should check that localServerUrl points at 127.0.0.1 on PORT, including in a second test in the same JVM.